The downloads tab shows the DownloadManager queue only as it was when the fragment's view was first built. If I leave the tab and come back, new downloads are missing and the states of existing ones are stale. For example, a finished download can still read as pending. Each time the tab is shown, it should list the current queue with current states, so users can see real progress.

Today onCreateView in FeedItemFragment does two jobs. It sets up the ObservableListView with the empty view and the parent's scroll callbacks, and it builds a SimpleAdapter from downloads() once. A fragment held by the pager keeps its view across tab switches, so downloads() probably is not called again until the view is destroyed. Whatever the DownloadManager reports later never reaches the list.

I want to keep the one-time setup in onCreateView and rebuild the adapter in onResume. That makes the list a field. Putting a refresh in onCreateView alone would not help, because the view survives. onResume runs after onCreateView, so the field is set by then, and it runs again each time the fragment comes back to the foreground. I still need to check that the pager's fragment setup actually resumes this fragment when the tab is reselected. I keep the no-downloads empty view as it is. A simple new SimpleAdapter over a fresh list is enough for this small query. A test should enqueue a download, open the Downloads tab, and see the title with a "Pending" state. Ideally it should also see a change after the tab is shown again.